Every BaseFile carries a bucketName alongside its path, and that value is also written into and read back from its Parcel. Grouping into folders already happens through the Directory map, so the per-file folder name is redundant. It adds to the parcel payload and is one more field to keep in sync. Drop it so a file is described by its path alone.

Today BaseFile holds both path and bucketName. The Parcel constructor reads them in that order, and writeToParcel writes them in the same order. In FilePickerActivity, the scanning loop works out the parent folder name and calls setBucketName(folder). It also uses that same folder string as the key into the map of Directory objects. So the folder grouping already lives in Directory, and the copy on each file looks redundant.

I'll remove the field, its getter and setter, and both parcel calls together. The read and write order has to stay symmetric, with only path left on each side. Subclasses that extend the parcel format by calling super still need a look, to confirm they don't depend on the old field count. The setBucketName call in FilePickerActivity goes away. I still need to search for any remaining getBucketName callers, such as adapters or result consumers, before removing it. A test should round-trip a subclass through a Parcel and check that the path and any subclass fields survive intact.